The deep link router is hard to read and maintain because it calls its reactive, logging and URL-decoding helpers through short, unclear names such as d_2, a_2, p.a.a_2 and n.r.a_2.d(). Nobody can tell at a glance which streams run on which thread, what gets logged, or what the subscriber type is. It also probably fails to build against the real RxJava and Timber APIs. The router should use those libraries' own types and method names, and its behaviour should stay exactly the same for Branch links, Facebook deferred links and page links.

Today the router builds its two resolver pipelines, resolveBranchLink and resolveFacebookLink, with a type called d_2. A callable goes in through d_2.a, the intent is wrapped through .e, and .b(n.r.a_2.d()) picks a scheduler. The public entry points processUrl and processFacebookDeferredLink take an a_2 subscriber, and the pipelines end in .a(onNext, onError). Logging goes through p.a.a_2.a for debug messages and p.a.a_2.b for exceptions. Read against how they are used, these map onto RxJava 1 and Timber: fromCallable, map, subscribeOn(Schedulers.io()), subscribe with success and error callbacks, a BehaviorSubject as the sink, and Timber.d and Timber.e. The neighbouring code is being moved to real names in the same pass. The Dagger factory is moving to Factory and Provider, and the network module is moving to Timber.tag(...).d and the Chuck interceptor. So this file should follow the same convention.

I'm choosing the rx.* packages, not the io.reactivex ones, on purpose. Both resolver callables return null on several paths: when the Branch object is present, when parsing fails, and when the Facebook link data has no target URI. The following map then turns that null into new DeepLinkProcessResult(null). RxJava 1 lets null values through a stream. A 2.x-style Observable would turn those same cases into errors. Each subscriber would then emit an empty DeepLinkProcessResult from its error branch, not one built from a null intent, which is a subtle change in what callers receive. Staying on rx.Observable keeps the null-intent path exactly as it behaves today.

The threading has to stay the same. The old .b(n.r.a_2.d()) sits where subscribeOn would go, so the callable work (JSON reads, routeUrl, building ShopActivity and MainActivity intents) still runs off the caller's thread on Schedulers.io(). Neither pipeline adds an observeOn, so results reach the subject on that background thread, as they do now. Whoever observes the BehaviorSubject still has to switch to the main thread themselves, and I'm not adding that here. The error lambdas keep falling back to an empty DeepLinkProcessResult, so a failed resolve still produces a value and does not end the subject.

The logging calls pass new Object[0] as varargs. Timber.d(String, Object...) takes that without complaint, so I'll leave the arguments alone and only change the receiver and the method name. Exceptions caught in the JSON and shop or stack parsing branches go to Timber.e(Throwable). The Branch SDK calls still use b_2, e_2 and b_2.f_2. Those are a separate library surface, and I'm leaving them as they are in this pass.

routePage currently calls urlDecoder.decode(part, null). That method is being renamed to resolveLegalLink on the decoder, so this call site has to match. I still need to check the decoder class itself to confirm the name and signature, and that it still returns an empty value for bad input, because the TextUtils.isEmpty guard depends on that. I also need to update every caller of processUrl and processFacebookDeferredLink to pass a BehaviorSubject<DeepLinkProcessResult>, probably the activity that starts routing.

For tests, I'd pin down the following. A Branch callback whose Branch object is non-null emits a DeepLinkProcessResult with a null intent, not an empty result from the error path. A callable that throws emits an empty DeepLinkProcessResult. A "+non_branch_link" parameter is routed through routeUrl. A Facebook link with a null target URI also yields a null-intent result. A page link whose decoded URL is empty returns no intent. Using a test scheduler hook for Schedulers.io() would keep these tests deterministic.